Several Robolectric test classes each have their own near-identical helper that fills the app's login dialog and presses sign-in. MyAccountTest, LoginSignupTest and AlertsTest all do this. They also have their own "wait until the progress dialog is gone" helpers. These copies have drifted: some take the latest shown dialog blindly, and some hard-code the credentials. I want one shared way to submit the login dialog, used by every test. It must still work when the server rejects the login. Then a change to the login dialog only needs fixing in one place.

Right now MyAccountTest defines a static signIn(Dialog, email, password). It looks up edit_email, edit_password and button_sign_in on whatever ShadowDialog.getLatestDialog() returns, then clicks. LoginSignupTest has signInWithDialog doing the same thing. AlertsTest has a private signIn(Dialog) with the Jane credentials baked in. The shared Ui helper already has a signIn(email, password). It finds the dialog that actually has edit_email, which is sturdier than taking the latest dialog. But it then asserts that useronKey becomes "on". That assertion makes it useless for the wrong-password case in LoginSignupTest, where the test expects "Invalid email or password." and an empty useronKey.

So I'll split Ui.signIn. A submitLogin(email, password) only fills the dialog and taps the button, whatever the server answers. Ui.signIn keeps its waiting assertion on top of that. In MyAccountTest both call sites become Ui.submitLogin. They wait on the tab being rebuilt and showing "Sign out" rather than on prefs, so they don't need the prefs wait. After that, the local signIn and the Dialog and ShadowDialog imports go. The same happens in LoginSignupTest, whose local settled() also moves into Ui, and in AlertsTest, where settle() and logIn are replaced by the Ui versions.

A test should pin down both paths. A correct password rebuilds MyAccountScreen with Jane, "Change password" and "Promotional offers". A wrong password leaves the user signed out and shows the app's error alert. The dialog lookup should not break if another dialog, such as a progress dialog, happens to be the latest one shown.